When a city is picked from search results or the city list, the value passed along with its name is called a province name, but it is really the item's code. The naming misleads anyone reading or extending the selection flow. Wanted: identifiers that say it is a city code.

In the search result click listener, I take the adapter's getCityName for the clicked position and split it on "  -  " to keep only the part before the suffix. Alongside it I call getProvinceName and hand that to addCity.selectCity. But WeatherBaseAdapter.getProvinceName returns items.get(index).getCode(). So the value is a code, not a province. The same mislabel appears in CityListClickListener, which reads the preceding cell at position - 1 and passes an empty string at position 0. It also appears in HotCityAdapter, whose provinceNames list and constructor parameter actually hold codes.

I'd rather rename than change behaviour, because what flows through selectCity already seems right. Only the names lie. So getProvinceName becomes getCityCode in both adapters, and the local variables and the HotCityAdapter field and parameter follow. Callers elsewhere, including selectCity's own parameter name and whatever builds HotCityAdapter, still need a look. A test should confirm that selectCity receives the same code string as before for search, list and position-0 clicks.